The extra-payment screen for an order doesn't pay anything. The user can pick WeChat, Alipay or balance and type the payment password, but the dialog just closes and nothing reaches the server. The dialog also always shows "￥199.00" instead of what the order actually owes. The screen should show the real extra amount for the order it was opened from. It should charge that order through the chosen method: balance completes directly, while WeChat and Alipay hand off to their apps. It should close once payment succeeds and show the server's message otherwise. Users can't currently settle extra charges at all.

Right now `OrderBuFragment` only paints the choice. Each of the three rows sets its own image to `pay_select` and the other two to `pay_no_select`, and nothing remembers which was tapped. The password dialog prints a literal "￥199.00". Its `inputFinished` callback dismisses the dialog and stops there. So the screen looks complete but has no order, no amount and no method to work with, and no request is ever made.

The choice needs to live in a field, since images are no place to read state back from. I'll add an int `pay_type` and have each click listener set it alongside the images: 2 for WeChat, 1 for Alipay, 3 for balance. It stays 0 until a row is tapped. Those numbers are what the order endpoint expects for the method.

The order and amount come from the host activity's intent. The order rows are being changed to open this screen through `StartUtils.startActivityById_name` with the order id and the row's `bu_price`. Those probably arrive as the "id" and "title" extras, which I still need to confirm in `StartUtils`. The dialog will then show "￥" followed by the "title" extra instead of the fixed figure. I'd rather carry the amount the list already has than fetch the order again just to read one price.

When the password is complete, the dialog still closes, and then a `pay(inputPsd)` call builds the request. The body holds `order_id`, `pay_type`, `pay_password`, plus `uid` and `token` from `Share`. I'll post it with `HttpUtils.postJsonWithHeader` to `Config.IP` plus "/App/Order/orderBu", passing the token as the header and reply code 22. That follows how the other fragments talk to the server. A `JSONException` from `put` on fixed keys can't really happen, so I'll rethrow it as `IllegalStateException` rather than swallow it.

One main-looper `Handler` handles both outcomes. For a code-22 reply, I parse `msg.obj`:
- If `code` isn't 200, or the method is balance, I toast `msg`, and on a 200 I also finish the activity.
- For Alipay, I pass `data.data` to `ZfbPay.pay` with the same handler and code 777, so Alipay's answer returns here and finishes the screen.
- For WeChat, I turn `data` into a `Map<String, String>` with `gson` and a `TypeToken`, and give it to `WXPay.payStringOrder`. The `gson` instance is probably inherited from `BaseFragment`, which I need to check.

Reusing one handler keeps the server reply and the Alipay callback in one place instead of adding a second listener type. Malformed JSON gets logged instead of crashing.

Other pieces have to line up:
- `OrderListFragment` and `ShengListFragment` now load real orders and set each button's tag to its row, so the id and `bu_price` are real values.
- `StartUtils.startActivityById_name` must put its arguments into the extras this screen reads.

Tests should pin down several things:
- The dialog shows "￥" plus the "title" extra.
- Choosing a row and finishing the password posts the right `order_id`, `pay_type` and `pay_password` with code 22.
- For balance, a 200 reply toasts and finishes, and a non-200 reply toasts without finishing.
- An Alipay 200 reply calls `ZfbPay` with `data.data`.
- A 777 message finishes the activity.